The browse-state tests open screens through a small helper that always puts an extra on the launch intent. Screens that need no extra, like the frame grid and the start screen, are opened with a made-up key "x" and a null value. That is noise: a reader wonders whether "x" means something, and the launch intent differs from how the app really starts these screens. The tests should be able to open a screen with no extra at all, and keep passing a key and value for the category screens that need them.

Right now `open` in BrowseStatesTest takes the screen class, an extra name and a value, builds an Intent on the Robolectric application and always calls `putExtra`. Every call that has nothing to pass still has to supply something, so the frame-grid and start-screen calls pass "x" and null. That puts a string extra named "x" with a null value into the intent. It probably does no harm, because those activities likely never read "x", but it is a fake input. It suggests the key matters, and the launch no longer matches a plain start of the screen.

I want the helper to accept either nothing or a name and a value. A varargs `String... extra` lets `open(RE_FrameShowActivity.class)` and `open(RE_AllSubCategoryActivity.class, "Catid", "7")` both read naturally. I could add a second overload instead. That would work just as well, but one varargs method keeps the helper to a single place. It also leaves the existing two-argument calls unchanged.

The helper will add the extra only when exactly two strings are given, and put `extra[0]` as the key and `extra[1]` as the value. Any other count, such as one string or three, is quietly ignored and the intent goes out bare. That is loose, but it is test-only code and every caller passes zero or two. Throwing on a bad count would be stricter, and I will keep it in mind if more callers appear. I will also give the helper a short doc comment saying it opens a screen directly, with an extra and its value if given. That way the optional pair is clear without reading the body.

The call sites to update are every `open(..., "x", null)` in this file. That means the three RE_FrameShowActivity opens (default category "11", server gone, and no network) and the two RE_StartActivity opens (server gone and no network). The category calls with "Catid"/"7" and "catid"/"2" stay as they are. The assertions around them, such as `shownState` against `err_no_quotes_found`, `err_server` and `err_internet_not_conn`, the toast check and the one-second wait for stray requests, do not need to change. Separately, BrowseTest gains an assertion in `updateCheckRunsOncePerDay` that the "Update" preferences hold today's date in "dd-MMM-yyyy" form, with its SimpleDateFormat and Date imports. That is independent of this helper.

As for testing, this is itself a test refactor. What matters is that each state test still passes with screens opened without any extra. That shows the frame grid and start screen reach their empty, server-error and offline states from a bare intent, as they would in the app. The category screens must still get their ids through the same two-argument path.